The city autocomplete filter rewrites the adapter's own list of cities while filtering runs in the background, so the list the dropdown is showing can change under it mid-read. The adapter's list should only change once results are published.

Right now, the default branch of performFiltering takes the adapter's cities list itself as filteredList. Per the existing comment, it clears and refills that list in place. Filter runs performFiltering on a worker thread, while the adapter reads cities on the UI thread for getCount and getView. So the adapter can see a half-cleared or half-filled list, or a count that doesn't match its contents. I could lock around the list, but the Filter contract already gives a clean split. performFiltering builds its own result, and publishResults runs on the UI thread.

So filtering will collect into a new ArrayList, and publishResults will clear the adapter's cities and add everything from results.values. Then it falls through to the existing notify and invalidate logic. When results or results.values is null, which the existing comment says happens for a null constraint, cities must stay untouched. A test should check three things: a null constraint leaves cities as it was, a real query replaces its contents, and cities is not modified before publishResults runs.